Test helpers for starting the app, finding and clicking views, reading dialogs and typing into fields are now scattered across individual test classes, and other tests borrow them from there. FormRulesTest, for example, starts the app through AccountLoginTest. Tests should rely on one shared place for such helpers, not on unrelated test classes, so each suite stands on its own.

Right now FormRulesTest gets its Main by calling AccountLoginTest.start(false), so the form tests depend on the login test class for nothing more than startup. The same thing happens elsewhere. RalnoRelApiTest and RegistrationTest also call AccountLoginTest.start. CasinoRulesTest uses CasinoTest.startAsGuest and CasinoTest.shown. SportsbookTest keeps its own find, click, screen and freshStart. AppRun already holds start(), waitUntil, tap and texts, so it is the obvious single home for these helpers. The other option, leaving them where they are and only tidying the calls, would keep the tangle in place.

In this file the change is just pointing both tests at AppRun.start(false). The boolean presumably keeps the same meaning it had under AccountLoginTest.start, so the tests should behave as before. Other files need matching edits. Static helpers move into AppRun: shown, type, dialogText, find, click and screen. Callers such as RegistrationTest switch to static imports of them. AppRun.start() probably needs to absorb freshStart's reset of deviceId and cookies, because openSportsbook now calls AppRun.start() directly and still relies on starting as a new guest. Nothing new needs pinning down, and the existing tests should pass unchanged.